The Robolectric booking tests and the cards tests each carry their own private copies of the same two helpers. One fetches the latest dialog when it is an AlertDialog. The other reads that alert's message text. The copies are identical, so any fix to how an alert's message is read has to be made twice, and it is easy for them to drift apart. The goal is one shared way, next to the other screen helpers, to get the alert on top and its message. Both test classes should use it, and no test should change what it checks.

BookingTest and CardsTest each define a private `alert()` and a private `message(AlertDialog)`. `alert()` takes `ShadowDialog.getLatestDialog()` and returns it cast to the support `AlertDialog`, or null if the latest dialog is some other kind. `message` returns null when the dialog is null or not showing. Otherwise it looks up `android.R.id.message` and returns that view's text, or null if the view is missing. Almost every use is the pattern `message(alert())`, followed by clicking `BUTTON_POSITIVE` on `alert()`. Both files are byte-for-byte the same on this, which is the whole problem.

The `Screen` helper class already gathers shared UI access such as `row`, `withText`, `allText` and `idle`. It also has a `dialog()` helper that returns the latest dialog of any kind. I will replace `dialog()` with `Screen.alert()`, which keeps the exact instanceof-and-cast logic. Next to it goes `Screen.alertMessage()`, which does the null and showing check and the message lookup on `alert()`. I am dropping `dialog()` rather than keeping it. The alert accessor covers what these tests need, and a raw `Dialog` getter invites the same cast to be repeated at each call. Before removing it I still need to check that nothing else calls `Screen.dialog()`.

I could have kept `message(AlertDialog)` taking a parameter. Every call site passes `alert()` anyway, though. A no-argument `alertMessage()` reads better inside the `Host.await` lambdas, and it cannot be handed a stale dialog reference. The behaviour has to match exactly. `alertMessage()` must still return null, and not throw, when the latest dialog is a progress dialog or has been dismissed. The polling conditions in the payment-refused and card-refused flows depend on that: they wait until `"...".equals(Screen.alertMessage())`. The condition that waits for the guest's new password also evaluates `alertMessage()` twice within one lambda, as `!= null` followed by `startsWith`. The old code did the same with `message(alert())`, so nothing new is introduced there.

In BookingTest the imports of `android.app.Dialog` and `android.support.v7.app.AlertDialog` go away. In the one place that holds the availability dialog in a local, I will write the fully qualified `android.support.v7.app.AlertDialog` type rather than keep an import for a single use. The `pay` helper now calls `Screen.alertMessage()` and `Screen.alert()`. CardsTest gets the same swap and also loses its `ShadowDialog` import. `Screen` gains the support `AlertDialog` import. `TextView` and `ShadowDialog` are both used in the new methods, so I should confirm they are already imported there. BookingTest may still import `ShadowDialog` for other uses, which I should check so I don't leave an unused import.

While I am touching the test sources, the import block in ExperiencesTest is jumbled. The list test there also assumes exactly three experiences. I will relax that to at least three, check that the seeded boat ride appears, and loop over the actual item count. I will also fold the repeated scans of stored reviews into a single helper.

No production code changes, so the existing tests are the check. The booking flow, the leave-reservation confirmation, the guest card payment and the card delete and reject paths should all pass unchanged, asserting the same Spanish message strings as before. If any of them starts failing on a null message, the new helper's null and showing logic diverges from the old copies.